Calling the protocol-registration method on the web bridge container again swaps in the new protocols, but the old ones are never released. That leaks whatever they hold. Protocols dropped by a re-registration should be released, and protocols passed again should be kept alive.

Right now the registration method in WebBridgeContainer clears `eventListeners` and adds the new `protocols`. The comment above it admits the problem: earlier protocols leave the list but are never released. So any resources they hold stay alive after they stop being reachable through the container. The fix is to walk the current `eventListeners` before clearing and call `release()` on each one that is not in the incoming `protocols`. Releasing everything would be simpler, but it would break a protocol that the caller passes again. That listener would be released and then re-registered in a dead state. Membership uses `in`, so equality decides whether two protocols are the same. That is probably identity for most implementations, but it still needs a look. I'll update the comment to match the new behaviour.

Separately, in the interceptor path the cast of `callBack` should be to the nullable `IBridgeInterceptorCallback<Any>?`. The callback can apparently be null, and a non-null cast would throw instead of passing null through to `intercept`. A test should register A and B, then register B and C, and check that only A was released. Registering the same list twice should release nothing.